The rankings test only checks sharing from a child list: open the second ranking, pick its first item, share, and expect that item's title as the subject. Nothing checks what sharing does once the user goes back from that child list to the rankings screen. The rankings screen should then share its own title, 星座爱情排行榜, with no description. It should not repeat the child's title. Please extend the test to cover the return trip so any leftover state from the child shows up.

Today shareOnAChildListSharesItsTitle starts the app and opens the second main menu entry. It taps zodiac_xep_hang_button_2_a, clicks the first row of list_zodiac_xep_hang, then presses zodiac_xep_hang_menu_share. It takes the next started activity, checks that it is an ACTION_CHOOSER, and asserts that the wrapped send intent's EXTRA_SUBJECT is two newlines followed by the encoded "ranking 2 item 1". That covers only one direction. The same share button is used on the rankings screen itself. Going back is exactly where a stale child title could leak into the subject, and no test looks at that case.

I want the same test to continue. After the child share, it taps zodiac_xep_hang_menu_back and asserts that the shown fragment is a ZodiacXepHangFragment. Then it shares again and expects two newlines followed by 星座爱情排行榜. Both checks run the same steps: click share, pull the chooser, unwrap EXTRA_INTENT, compare the subject. So I'll move those steps into a private static helper that takes the activity and the expected subject, rather than paste them twice. The test now covers any list, so I'll rename it and update its Javadoc. Each share call takes its own chooser with getNextStartedActivity, so the second check reads a fresh intent and not the first one.

The test should pin down three things. The back button really lands on the rankings fragment. The subject there has the same leading "\n\n" form as the child's. The subject is exactly the screen title, with nothing carried over from the child. I still need to look at how ZodiacXepHangFragment builds its share subject after a back navigation, so I know whether this new assertion passes as things stand.